The logging helper has been consolidated into a single `SdkLogger.log` entry point with one naming scheme. The rev-user identify use case still calls it the old way, so it no longer builds against the logger or against the updated identify request model. It should log the same request, response and failure details as before, and those entries should be kept with the SDK's stored logs. The use case is also visible outside the SDK even though it is an implementation detail. It should stop being part of the public surface so consumers cannot depend on it.

`IdentifyRevUserUseCase` takes an `HttpClientFactory`. It logs the outgoing payload fields (userRef, settingsId, orgRef, accountRef), then builds a `RevUserIdentityPostRequestModel` with the path "internal/rev-users.identify" and the request body. On success it logs the userRef and a response summary, on failure it logs a message and the error details including the stack trace, and it returns the result unchanged. Any exception thrown inside the try block, including one from logging the result, is caught, logged twice and turned into a failure result; the payload log runs before the try. Every log call passes named arguments `logLevel` and `isDebugBuild = true`.

The logger has been reshaped. Elsewhere, calls now use `SdkLogger.log` with a `doStoreInDB` flag in place of `enableLogs` and `captureInSession`, and `SdkLogger.error` replaces `logError`. Because this file uses named arguments, every call here breaks. I need `level` in place of `logLevel` and a storage flag in place of `isDebugBuild`. I'm choosing `doStoreInDB = true` for all of them, since these identify calls are exactly what I'd want available when diagnosing a field report. Other call sites that previously passed true also use `doStoreInDB = true`. I'm not keeping a shim with the old parameter names. One naming scheme is the whole point of the consolidation.

The request model now needs an `accessToken`. Identify is the call that obtains the token in the first place, so there is nothing to send yet. I pass `accessToken = null` explicitly. The model probably takes it without a default, which would explain why the call no longer compiles. It's worth checking how the HTTP layer treats a null token: it should omit the auth header rather than send an empty one.

Making the class `internal` fits the rest of the restructuring, where the public facade now delegates to an internal `MisaRixInternal` object. Before doing it I still need to look for any public declaration that exposes this type in a signature, for example a public property or constructor on the registry. That would stop compiling once the class is internal.

There are a few edge cases to keep. The response log must report only the token's length, or "null/blank", and never its value. This matters more now that these entries are stored. Failure and exception entries embed the full stack trace, so each one is long, and storing them means the log store grows faster. I'll accept that for now, but it should be watched. A test should stub the client and check four things: the request carries the identify path, a null access token and the given body; a successful result comes back unchanged; a thrown exception becomes a failure wrapping that same exception; and no stored log message contains the token string itself.